DataProviderFetcher and its sibling fetchers in selectprovider refer to the Kotlin runtime through unclear short names such as kotlin.a0.c.k and kotlin.x.d. Those probably don't resolve against the standard Kotlin library. They should use the real runtime API so the package builds and the suspend functions stay callable from Kotlin.

Today DataProviderFetcher checks its constructor argument with k.c from kotlin.a0.c. fetchDataProvider takes a kotlin.x.d continuation and hands it straight to smartDataProviderRepository.getDataProvider. Neither name matches the public Kotlin runtime. The intent is clear anyway. The constructor does a non-null parameter check with the parameter name. The second argument is the coroutine continuation of a suspend function returning DataProvider.

So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "dataProviderRepository" label. The $completion parameter becomes kotlin.coroutines.Continuation<? super DataProvider>. I won't add a check on providerId, because the doc comment says it is not checked here. The return value still passes through unchanged, including any suspension marker. The same swap is needed in the other selectprovider classes, such as SmartAuthStateLoader, AuthStateSaver and RecordTypesFetcher.

A test should pin down three things. Passing null to the constructor throws and names "dataProviderRepository". A null providerId is not rejected here. fetchDataProvider returns exactly what the repository returns.